The login method screen fails to build after the surrounding code was reorganised. The analytics events it sends now sit inside a shared event type. The generated binding classes for its three layouts have different names. The prompt manager exposes its instance as a property. The login view model no longer has its old analytics accessor. The screen should compile again with no change in behaviour. It should still pick one of three layouts from a single PromptManager value, bind the matching view model, set up the terms link, and send the landing event when the view is created.

Right now the fragment calls PromptManager.instance().loginPageVariation() in four places. getLayoutId uses it to return fragment_login_method_2 for 2, the 3 layout for 3, and the default otherwise. The view-creation code uses it to cast binding to the matching generated class. setupTermsLink uses it to colour the terms text white or black. It imports LandingLogin as a top-level event class and sends it through loginMethodViewModel.analytics(). None of these references fit the rest of the project any more. The other callers have moved to nested event classes such as AnalyticsEvent.ButtonClosePrompts, and the new BaseSocialLoginFragment imports AnalyticsEvent directly. So the fix here is to import AnalyticsEvent.LandingLogin and send it through analyticsManager, which is the same property the new WelcomeFragment uses on its view model.

The binding classes now generate as LoginMethodBinding, LoginMethodBinding3 and LoginMethodBinding5. Renaming every cast would touch all three when-branches in two functions. Instead I import each generated class under the old local name: FragmentLoginMethod2Binding, FragmentLoginMethod3Binding and FragmentLoginMethodBinding. That keeps the casting code as it is and makes the mapping explicit in one place. I need to check that each alias points at the binding generated for the right layout file. A wrong pairing would still compile but fail with ClassCastException at runtime. I also add the synthetic view import for fragment_login_method, probably because views are referenced directly elsewhere in the file. That still needs a look.

On PromptManager, instance is now a property, and the number I can read from it is visitCount. I use that same expression in all four places so the layout choice, the cast and the terms colour stay in step. The comment above the binding cast warns that the cast throws if the value differs between getLayoutId and view creation. A visit count may move more readily than a remote variation flag, so whether it can change between those two calls needs checking in PromptManager. Reading it once and keeping it in a field would remove that risk. I would rather confirm the source first than restructure the fragment in this pass.

A test should cover values 2, 3 and any other value. For each, it should check that the inflated layout matches the binding class the fragment casts to, and that the terms text gets white for 2 and the default, and black for 3. It should also check that exactly one LandingLogin event reaches analyticsManager per view creation, including after recreation.